The capture-saving code is hard to follow because its names mislead. Each save runnable holds its owning capture callback in a field called outerInstance, which says nothing about its role. Worse, right after a photo is reported saved, the code calls the activity's showOpenFailure, so it reads as if every successful capture reports a failure. The raw save path calls the same method only when saving fails. Names should say what actually happens, so that the next person touching capture or saving does not misread the success path.

In the filtered save runnable, run() reports the main image with onImageSaved(path) and then calls showOpenFailure() on the activity. Only after that does it optionally write a mirrored copy: it corrects the picture, crops it to a square if cropSquare is set (a failed crop is ignored), saves it as JPEG at quality 85, recycles the bitmap and reports the second path. The bitmap runnable follows the same pattern. The raw runnable reaches showOpenFailure only after its try block fails, because both success branches return first. A method name that says "failure" cannot honestly describe a step that runs right after a success. My reading is that the call marks the end of a capture in both cases, so I am renaming it to onPhotoDone. I still need to check its body in the activity to confirm it does nothing failure-specific.

The alternative would be to leave the name and add a comment at each call site. But the misleading name would stay wherever the method is declared and used. A rename fixes every reader at once. I am renaming outerInstance to callback in the same pass, in the filtered, bitmap, raw and preview-show runnables, because the field is a plain CaptureCallback reference and not an enclosing instance. Behavior must stay exactly the same. The order of calls, the mirrored and cropSquare branches, and the local path that hides the field all remain as they are.

The activity declaration and any other callers of the old name have to change with it. A search for showOpenFailure should come back empty afterward. A test should pin down the success path: the main path is reported, the completion hook is called once, and in mirrored, non-image-capture mode the second path is reported. For the raw runnable, the hook should be called only when saving throws.